Text colors in the app are looked up through two parallel helpers, `getColor` and `getColor2`. Callers across login, chat, dialogs and lists are split between them for no clear reason. Colors should resolve through one helper everywhere, so there is a single lookup path to maintain and reason about.

In `VerificationCodeFragment_C`, `resetGetCodeButton` and `onCountDownTick` pass a color resource id to `CommonUtils.getColor2` and feed the returned int to `mTvReGetCode.setTextColor`. The same pattern appears in `VerificationCodeFragment_B`, `BottomListDialog`, `PagePlaceholderView`, `FollowRoomActivity`, `FriendRequestsFragment`, `SearchUserHolder`, `LabelDescriptionDialog` and `ChatLobbyActivity`. Each one wants a resource id turned into a color int, which `getColor` is meant to do. Why `getColor2` exists is unclear. It may use a different context or theme. Before I switch callers, I need to check in `CommonUtils` that `getColor` returns the same value for plain color resources.

My plan is to change every call site to `getColor` and make no other change. The raw ids in `LabelDescriptionDialog` are passed through unchanged. Callers I can't see probably still use `getColor2`, so a project-wide search has to find them before `getColor2` can be retired. A test or a visual check should confirm that both states of the re-get-code button keep their exact colors: `color_FF61656B` after reset and `color_FFB4B2BB` during the countdown.